Two operations on reform demands misbehave. Editing a demand whose id doesn't exist gives no clear error. Sending an edit without a status still records an approval log entry. Recording adoption trusts the status the client sends, not the stored one, so the "reform office must have passed it" rule can be bypassed or fail on a missing status. Each case should give a clear result based on the stored record.

Today `updateDemand` loads the stored row and starts with `check = true`. It only clears the flag when the stored status matches the incoming one. If the payload has no status, a log entry is still written. If no row exists for the id, the method carries on with a null `old` and gives no clear error. I'll start the flag from whether the incoming status is present, keep the existing "same status" rule, and throw `ApplicationException` with "改革需求不存在！" when `old` is null. The null check has to come before the editable-status check that reads the stored row.

`updateAdoptStatus` checks `demand.getStatus() == 5` on the request body. That checks the wrong thing, and a missing status in the payload probably fails on unboxing. I'll load the stored row by id instead and require its status to equal 5 with `Integer.valueOf(5).equals(...)`, which handles a null stored status. A missing row gives the same "改革办尚未确认！" error. Tests should cover: an unknown id in both methods, an edit with a null status writing no log, and adoption refused when the stored status isn't 5 even if the payload claims 5.